The simulated audio output, which takes 16-bit samples at playback speed and records them, lives inside the play-and-trim test, and the codecs test borrows it from there. Any test that plays audio should get the same device behaviour on its own, and only tests that want the samples should collect them.

Today PlayAndTrimTest holds a nested Device shadow of AudioTrack. Its native_write_short appends every sample to the static PlayAndTrimTest.written list, then sleeps for as long as the samples would take to play. Both PlayAndTrimTest and CodecsTest pull it in through @Config(shadows = PlayAndTrimTest.Device.class). That ties CodecsTest to a sibling test's inner class, and any other test that plays audio gets no real-time device unless it adds the same annotation.

I will move the shadow into its own top-level class, still extending ShadowAudioTrack so Robolectric's own behaviour covers the rest of AudioTrack. I will give it a static volatile list that a test sets when it wants the samples. When the list is null, the write still paces in real time but records nothing, so tests that do not care are unaffected. The per-class @Config annotations go away, so the shadow probably needs project-wide registration, and I still need to check that. PlayAndTrimTest points the list at its own `written` in its @Before. CodecsTest does the same after clearing it, right before pressing play. Its assertion of exactly 2 * FRAMES samples pins this down.